The favourite-shops fragment no longer builds against the current shared base classes and presenter. The list fragment, the recycler adapter, the image loader and the shop list presenter have been renamed or extended, and this screen still uses the old names for attaching the presenter, item clicks, starting activities, paging and image loading. It also does not implement everything the shop list view contract now asks for. The screen should compile again and behave as before: it lists favourite shops with pull-to-refresh and load-more, shows thumbnails, and opens the shop detail screen when an item is tapped.

Today the fragment creates a ShopListAdapter and a ShopListPresenter in onCreate and hooks them together with attachView, setItemClickListener and launchActivity. Refresh calls presenter.refresh(), load-more calls presenter.loadMore(), and thumbnails go through ImageLoader2.getInstance().load. The sibling fragments are moving to a common vocabulary: attach on presenters, setOnItemClickListener on adapters, startIntent on the base fragment, loadNextPage for paging, and ImageLoaderHelper.getInstance().displayImage for images. This fragment has to follow, or the project will not compile.

Most of the work is a one-for-one rename, so I keep the behaviour the same. The click handler still builds an Intent to ShopDetailActivity with the shop id under the "id" extra and now hands it to startIntent. onLoadMore goes to loadNextPage. For onRefresh the commodity fragment keeps calling refresh(), but ShopListPresenter's paging entry point for the first page is probably loadFirstPage, so I call that. I still need to confirm it resets paging and replaces the data, not appends to it. The thumbnail call changes both its class and its method name, and keeps the same URL and target view.

The view interface nested in ShopListPresenter now appears to declare showCommodities(ArrayList<CommodityListVO>). Shops and commodities probably share that presenter on other screens. This screen lists only favourite shops and has no commodity adapter, so I implement it with an empty body and import CommodityListVO. I could split the interface instead, but that is a bigger change than this fix needs, and the other callers would probably need a look too. I will check whether the presenter can ever call showCommodities on this screen. If it can, the empty body would silently drop that data.

Any other fragments still using the old names need the same treatment. To test this, tapping an item should start ShopDetailActivity with the right "id" extra. Pull-to-refresh should reach the presenter's first-page load, scrolling to the end should reach the next-page load, and each row's image view should get the shop thumbnail URL.